The command-blocking listener's handler is named onPlayerChat even though it handles command preprocessing, not chat, which misleads anyone reading it. The blocked-command getter also builds a throwaway local variable. Tidy both so the code reads as what it does, with no behaviour change.

In BlockCommands, the handler for PlayerCommandPreprocessEvent is annotated with @EventHandler at HIGHEST priority but is called onPlayerChat. Bukkit dispatches by annotation and parameter type, not by method name, so renaming it to onPlayerCommandPreprocess changes nothing at runtime and makes the intent plain. The risk is that something else calls this method by name. I expect nothing does, since listeners are normally only registered, but I still need to search the project to confirm.

In getBlockedCommands I drop the final local and return the new ArrayList built from the defaultBlockedCommands string list directly. A fresh mutable copy is still returned on every call, and the config is still read each time, so callers that modify the list keep working. No test needs new assertions. Existing checks that a blocked label is cancelled while arguments are ignored should pass unchanged.